The camera screen misbehaves in three ways. Each time the recording state is checked, a background thread is left running for good, so threads pile up over a session. That same check changes the record button's icon from a background thread rather than the UI thread. And if the camera is unplugged just after the photo or record button is tapped, the queued camera work can hit a client that is already gone and crash the camera worker. The check should finish cleanly, all UI changes should happen on the UI thread, and unplugging mid-action should be harmless.

Today `check()` starts a new thread that prepares a looper, inspects `mCameraClient.isRecording()`, and updates the notification, the `fab2` icon and `texv`. It then calls `Looper.loop()`, which never returns because nothing quits that looper. The existing comment even says the thread lives as long as its looper does. So every call leaves a thread behind. Separately, `fab2.setImageResource` runs directly on that background thread in both branches, while the `texv` visibility change already goes through `runOnUiThread` with a delay of 0.

For the leak, the smallest fix is to call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. Anything this thread has already posted to its own looper that is already due still runs, and then the loop returns and the thread ends. I could drop the looper entirely, but other work inside the block may probably rely on a prepared looper, and that needs a look. Quitting safely keeps that behaviour while ending the thread. For the icon, I'll move each `setImageResource` into the same UI-thread runnable that already sets `texv`, so the icon and the text change together. I'll also reword the delay comment to say "changes", and rewrite the method comment to match the new lifetime.

The crash comes from the photo and record handlers. They hand work to the camera worker through `queueEvent`, and each task uses `mCameraClient` directly. If a USB detach clears the client between the tap and the moment the task runs, the task dereferences null and takes the worker down. Checking at tap time does not help, because the race happens inside the queue. So I'll add an early return on a null `mCameraClient` at the top of both queued runnables, with a short comment explaining why.

A test should pin the race down directly. It finds the worker looper by its thread name and pauses it, clicks `fab1` and then `fab2`, removes the USB device and sends the detach broadcast, then unpauses the worker and lets it drain. The check is that the worker thread is still alive. A separate check that threads started by `check()` actually end would also be worth adding.